The expiry-date formatter cannot be used on a Jetpack Compose text field. It is written against our own text-transform interface and styled-text type, so a Compose `TextField` cannot take it as its `visualTransformation`. Compose screens would need a wrapper or a second copy of the formatter. I want this formatter to be a Compose visual transformation that the field can use directly. Formatting, separator placement and cursor behaviour must stay exactly as they are now, so card entry looks and acts the same on every screen.

Today `ExpiryDateTransform` implements our own `TextTransform`. It takes a `StyledText` and returns a `TransformResult` that holds a new `StyledText` and a `PositionMapping`. It checks whether the first character is anything other than '0' or '1', and whether the first two characters parse as a number greater than 12. From that it decides whether the separator goes after the first or the second digit, then builds the formatted string. The mapping from original to transformed offsets reads from a precomputed list of offsets. The reverse mapping subtracts the number of separator positions that lie before the given offset, with a count-overflow guard along the way. None of these types are Compose types, so a Compose field has no way to use the class.

The fix is to implement Compose's `VisualTransformation` directly rather than adapt one interface to the other. That means `filter(AnnotatedString)` returns a `TransformedText`, and the anonymous mapping becomes an `OffsetMapping` with `originalToTransformed` and `transformedToOriginal`. The logic inside each method should not change. A wrapper class would keep two parallel text-transform abstractions alive for no gain. The result text becomes an `AnnotatedString` built from the formatted string with empty span lists, which matches the unstyled result the old constructor call produced. I will also move the collection helpers from `CollectionFunctions` to the Kotlin stdlib's `CollectionsKt` (`plus`, `listOf`, `dropLast`, `throwCountOverflow`). The two-character `take` will use `StringsKt.take` on `getText()`, so the file no longer leans on our own utility shims for these. `Texts.isEmpty` can stay, because `AnnotatedString` is a `CharSequence`.

The edge cases stay the same, and I should keep them documented. `Integer.parseInt` still throws `NumberFormatException` if the first two characters are not digits, so the field must keep filtering input to digits. `originalToTransformed` is only valid for offsets from 0 up to the digit count, and Compose probably calls it with exactly that range. The rule that "13" and higher push the separator after the first digit must not move.

Other code needs a look. Any caller that built a `TransformResult` from this class, or passed it where a `TextTransform` was expected, has to change. If nothing else implements `TextTransform`, the old interface and its styled-text types may be removable. The same goes for `CollectionFunctions` and `Texts.take` once nothing uses them. I also need to confirm that `StringsKt` resolves in this file.

Tests should run `filter` on empty input, single digits starting with 0, 1 and higher digits, a two-digit month of 12 and one of 13, and full four-digit input. They should assert the formatted text. They should also check that the mapping round-trips: for each original offset, `transformedToOriginal(originalToTransformed(o))` equals `o`, and offsets just after a separator map back correctly. Comparing against the current output before the switch would pin down that behaviour is unchanged.